When the nearby screen's view is recreated, for example on rotation or on returning to it, a fresh tab list fragment is stacked over the one the child fragment manager already restored. This duplicates the content and loses the current tab. The screen should reuse the existing tab list instead.

Right now onCreateView always builds a new CommonTabListFragment from the nearby_classify string array and the mFragmentList pages. It attaches this as the tab change listener and adds the new fragment to R.id.iss_contentFrame through getChildFragmentManager(). The child fragment manager probably restores its children after a configuration change or view recreation, so a second copy gets added on top of the first. I should check for one already in the container with findFragmentById. If it is a CommonTabListFragment, I only need to hook the listener back up, since the listener is probably not restored with the fragment and `this` is probably a new instance. Otherwise I build and add one as before.

Guarding with savedInstanceState would be weaker, because it misses recreations where the manager still holds the child. The instanceof check also covers a null result. mFragmentList is still rebuilt on every call, and in the reuse case it goes unused, which is harmless. A test should recreate the fragment, then assert that exactly one tab fragment sits in the container and that tab changes still reach this listener.